The test driver for the app keeps a public Robolectric activity controller field that no test needs any more. Only the started MainActivity is needed. The driver should expose just the activity, so tests drive the app through the UI the way a user would.

Right now AppDriver builds MainActivity with Robolectric.buildActivity(...).setup(). It stores the resulting ActivityController in a public final field and then pulls the activity out with controller.get(). The controller is not used anywhere else in the constructor. Its only purpose is to let tests step the activity lifecycle directly, which goes against the class comment about driving the app the way a user does. I'll collapse this into one chained call that assigns the activity. Then I'll drop both the field and the ActivityController import. The server start/stop and the waitFor on screen() and the loading view stay as they are.

The risk is callers elsewhere. Any test that still reads driver.controller will stop compiling, so I need to search the test sources and rework those spots, probably through activity methods or user-level actions, as part of the same work. Nothing new needs its own test. The existing suites compiling and passing with and without the stub server is the check.